The app stores the user's position and the selected cabinet's coordinates in static fields on the application class named pushId, channelId, userPhone and userToken. Those names say nothing about latitude or longitude, so every caller relies on a comment explaining which name holds which coordinate, and a swapped pair easily goes unnoticed. I'd like the shared values to be named for what they hold, with distance text, map centring and navigation behaving exactly as they do today.

Right now MyApplication keeps four static Strings with plain getters and setters. MapFragment's readLocation writes the latitude through setChannelId and the longitude through setPushId. CabinetInfoActivity.showCabinet stores getJing() through setUserPhone and getWei() through setUserToken. The distance text and the navigation fallbacks then read all four back, and the comments there insist that the pairs stay matched. The values are correct, but the names are misleading, which is where the risk comes from. I'll rename the four fields and their accessors to userLatitude, userLongitude, cabinetLongitude and cabinetLatitude. Each old name maps to exactly one new one: channelId becomes userLatitude, pushId becomes userLongitude, userPhone becomes cabinetLongitude and userToken becomes cabinetLatitude. Every caller swaps one for one, so the same strings reach MapNavigator in the same argument positions.

I could wrap these in a location object or move them into preferences. But keeping the same static String shape means the Double.parseDouble calls and the MapNavigator signatures stay untouched, and the change stays a pure rename. I need to update MapFragment, CabinetInfoActivity, the comments that describe the old mapping, and MapSwapJobsTest. CabinetMarkerPopup probably reads these values too. I should also search for any remaining use of the old names, because something may still treat pushId as a real push identifier. A test should confirm that a cabinet latitude and longitude set before a navigation tap end up in the launched intent in the same positions as before.